The served geofences never get set up when the app starts on non-Amazon devices, so the fence list is never fetched and stored fences are never refreshed. Each start should fetch the list and register the fences once. Fences that are no longer served should be dropped.

In MainActivity the non-Amazon branch of setup() only calls checkPlayServices. setupGeofences exists, but start-up probably never reaches it. It also never sets geofenceURL, so the request would have no address. I'll call setupGeofences from that branch, after the Play Services check. Inside setupGeofences I'll read geofenceURL from R.string.urls_geofences so the URL is known before the fetch. Amazon devices keep skipping it, since the same branch already excludes them for Play Services.

The catch is that setup() runs again once the project loads and again when connectivity returns. An unguarded call would fetch and register the fences repeatedly. I'll guard it on mGeofenceRequester being null, which probably works because setupGeofences creates the requester. I still need to check that it assigns that field on every path.

A test should cover three cases. First, a start whose list returns 404 logs a failure and leaves the stored prefs alone, with no geofencejson.txt written. Second, the reconnect broadcast does not ask for the list again. Third, a later start stores each fence's title and drops the fence that left the list.